The nested task class in Podcast12521 that reads the track info file is named TrackInfoTask2. The "2" suffix suggests an earlier version exists, but none does, and that confuses anyone reading the activity or the receiver that restarts the lookup. The class should carry the plain name its role describes, and behaviour should stay exactly the same.

Right now the activity's trackInfoTask field is typed as the static nested TrackInfoTask2, an AsyncTask<Void, Void, Void> that holds a reference to the Podcast12521 activity. startTrackInfoTask creates one and executes it. The AudioCacheServiceReceiver imports the class by its nested name. It cancels any current task and creates and executes a new one. The suffix has no meaning I can find. I'm renaming rather than leaving a comment, because the name shows up at every use site.

This is a pure rename. It covers the field's type, the class declaration, its constructor, the instantiation in startTrackInfoTask, and the import and constructor call in the receiver. I'll leave the redundant null checks after "new" alone, since they are harmless and separate from this change. I should still search the project for any other reference to TrackInfoTask2, such as other classes or ProGuard rules. A name clash with an existing TrackInfoTask in the package also needs checking. No behaviour changes, so a compile plus the existing flow is enough. A test would at most confirm that the receiver still cancels and restarts the task.